The application class still overrides the base application's getter-style functions and pulls its Koin modules from function factories. The base class, the DI modules and helpers such as the SSO URL accessor are moving to Kotlin properties. The application class has to follow that shape so it keeps compiling and supplies the same modules, locales, package name, file provider and default locale as before.

Today SpringApplication overrides getKoinModules, getLocales, getAppPackageName, getApplicationFileProvider and getDefaultLocale as functions. It builds its module list from appModule() plus the getLaunchActivityModule() and getSpringModule() factories. Alongside this, the shared code moves to property-style members: JoinWithRenbeViaFragment reads SpringConfigHelper.ssoUrl where it used to call getSsoUrl(), and setNavigationResult no longer takes the fragment as an argument. The base application class is probably turning these hooks into abstract vals, and the ui.di module factories into top-level launchActivityModule and springModule values. If so, the function overrides here no longer match anything.

I am making each override a val with a custom getter rather than an initializer. Several of them read context and string resources, which may not be ready when the class is constructed, and a getter keeps the evaluate-on-every-access behaviour of the old functions. appPackageName gets an explicit String type, likely because packageName is a platform type. appModule() stays a call, since it is a separate import. The module values now being shared instances instead of fresh ones per call is probably harmless, but it needs a look. A test should pin the values returned: "en" as the only locale, the file provider built from the "org.koin.android" prefix and global_provider, and the three modules in order.